Attribute values for axis1_placement, and for several other geometry and topology entities, are read from and written to the wrong slots of the complex entity value. Inherited attributes like name and location end up at wrong partitions or indices, so loaded or saved instances carry corrupted data. Each attribute should map to the partition and position of the entity that declares it.

Right now setAll and getAll in CAxis1_placement treat partial value 2 as holding both name and location, with name at index 0 and location at index 1. That flattens two inherited levels into one partition. Location belongs to placement, which has location as its only own attribute, so it should sit at index 0 of partition 2. Name comes from representation item and lives in its own partition, 3. Axis stays at index 0 of partition 0.

The same flattening shows up in CAxis2_placement_3d, CLine, CConic, CEllipse, CVector, CFace_bound, CVertex_loop and the class that holds focalDist, so I'm correcting all of them together with the same rule. I'll also fix the Javadoc on setAll so it names the right partitions. setAll and getAll have to use identical slots or round trips fail. A test should set axis, location and name, call getAll, then setAll on a fresh instance and check all three match. It should also check that each value lands in the partition index the schema layout expects, and that null input still clears the attributes.